On the "see all" grid of templates, pulling to refresh or scrolling to load more leaves the spinner running forever. That screen's list arrives with the screen, so there is nothing to fetch. The shared refresh/load-more listener handles the credits history and the works list, but not this screen. A pull or load-more on the grid should simply end, for both gestures, so the screen does not look stuck.

T2_2 is the shared OnRefreshLoadMoreListener, and it switches on kind. Kind 2 drives CreditsActivity paging, where refresh resets page to 1 and load-more moves to the next page. Kind 3 calls MyWorkFragment.requestTasks. The "see all" grid probably builds this listener with kind 1. No branch matches 1 today, so onRefresh and onLoadMore do nothing and the SmartRefreshLayout is never told to finish. That is why the indicator keeps spinning.

The fix is a kind-1 branch in both callbacks that only closes the gesture. I'll use k3.SmartRefreshHelper.finishRefreshOrLoad and pass false for refresh and true for load-more. That keeps the finishing behaviour the same as other screens that use the helper, rather than calling finishRefresh or finishLoadMore by hand. The helper takes a SmartRefreshLayout, so I cast the RefreshLayout and add imports for it and for the helper. The cast is fine because the grid's layout should be a SmartRefreshLayout, but it's worth checking. The target stays unused for kind 1, so it can be null. The header comment needs kind 1 described. A test should pin down that each gesture on kind 1 ends promptly, and that kinds 2 and 3 behave as before.